After detaching a device's level-1 account from a level-3 DNA account, the object that comes back shows the link removed. Re-fetching that level-3 account from storage may not reflect it. Detaching should be persisted, so a fresh fetch shows only the remaining level-1 links.

Today the registration test checks the level-3 entity returned by detachLevel1Account and that the tablet's level-1 account no longer points at a level-3 id. It never reloads the level-3 account from the store. In DynamoCommon, the sibling-based store path calls storeUsingSiblings(entity) and discards its result, so the in-memory entity keeps its old version. That entity has just been written through attach and then detach. A later write on it probably runs against a stale version, so the detach may not land, or may land as a sibling that a fetch does not resolve the way we expect.

I'll assign the value storeUsingSiblings returns to the entity through DynamoEntityInterface.setVersion. I'm assuming that value is the new stored version; that still needs a check. Re-fetching after every store would also work, but it costs an extra read. The entity is cast to DynamoEntityInterface, so every entity reaching that branch should implement it; that is worth confirming too. In the test I'll assert that Level3DNAAccountEntity.fetchSync on ivan's level-3 id returns only "device-ivan" under LEVEL_1_ACCOUNTS.